Several Robolectric test classes each carry their own private copies of the same small helpers: fetch a RecyclerView row once the list has loaded, read a TextView's text, follow an activity's next started intent into a built activity, and check that a screen redirected somewhere. The copies have drifted apart in signatures and waiting conditions, so tests read inconsistently and every fix has to be made in many places. These helpers should live once in the shared test base so every screen's tests use the same behaviour.

Today EventTest defines its own row(RecyclerView, int) and text(View, int). It also opens details by pulling the next started intent through shadowOf and building the activity from it, and its login-redirect test polls peekNextStartedActivity and then compares class names. JobHistoryTest, TrainingTest and SpouseTest each have similar but different versions. JobHistoryTest and TrainingTest take an Activity and look up their own RecyclerView id, and TrainingTest also waits on the adapter count. They also repeat the intent-following code, and JobHistoryTest repeats the AlertDialog button click. I want these in ClubTest instead: row taking the RecyclerView directly, text taking either a View or an Activity, next(from, type) to wait for, assert and build the started activity, started(from, type) to assert a redirect only, and answer(button) for the latest dialog.

Passing the RecyclerView, not the Activity, keeps one signature working for every list, because callers already hold fields like rvEvent, rvService and rvTraining. The shared row has to wait on whatever its strictest caller needs. TrainingTest waited for a view holder at the position to exist, not just a child count, so the base version should probably do the same, or those tests may break. SpouseTest's name-based row lookup with its forced measure and layout is different in kind, and it still needs a look before I decide whether to keep it local. After this, the now-unused imports (Intent, shadowOf, TextView, RecyclerView, AlertDialog) should go from each class that no longer uses them. The existing tests themselves stay the check: they should pass unchanged in meaning.